Every call site that fetches a typed step meta through MetaHelper.getTypedStepMeta has to cast the result back to the class it just passed in. This is noisy, and it has already led to doubled casts. Callers should get the right type straight from the call. No cast should be needed, and behaviour should stay the same.

In KettleFilterFunction, the constructor and the stepMeta branch of the configuration switch both wrap MetaHelper.getTypedStepMeta( stepMeta, FilterRowsMeta.class ) in a cast to FilterRowsMeta before calling getCondition(). The same pattern appears across the Spark operations and FileInputContentFunction. Some sites even cast twice, for example the OrcOutputMetaBase and ParquetOutputMetaBase lookups through stepMeta.getStepMetaInterface(). The cause is probably that getTypedStepMeta declares a loose return type even though it receives a Class argument. I plan to make it generic on that class token so the return type follows the argument. A dedicated helper per step type would have to be repeated for every meta class, so it is not worth it.

Once the signature changes, I remove the casts at every caller, including the ones in other files. I also remove the redundant doubled casts on getStepMetaInterface. MQTTSparkOperation assigns the result to a BaseSerializingMeta, which still needs to compile. That holds only if MQTTConsumerMeta is a subtype of it, so I need to confirm that. Runtime behaviour, including what happens when the step's meta has a different class, depends on the helper's body and still needs checking. A test should confirm that the filter condition is still obtained from FilterRowsMeta.